When a game fails to start, the player gets only a short toast: "Missing BIOS files: …" or the vague "The game could not be loaded", and then the game closes. When a missing core library causes the failure, nothing names the file. If the core itself rejects the game file after the view is up, nothing is reported. Failures should instead open the existing game crash screen. That screen should say what failed: the missing BIOS files, the missing core file, or that the core could not load the game's path. It needs a button to close it.

Today the loading path in BaseActivity wraps gameLoader.load in a catch for GameLoaderException. On failure it shows a toast and calls finish. Only LoaderError.MissingBiosFiles gets a specific message. Every other loader error collapses into "The game could not be loaded". A missing core library is the common case behind that generic branch, so I want it to say "Missing core file:" followed by systemCoreConfig.core.libretroFileName. After the GLRetroView is created and added, nobody observes its error flow. If the core cannot open the ROM, the activity just sits there with no explanation.

A toast is easy to miss and disappears before anyone can read a long list of BIOS names. The project already has a GameCrashActivity in the shared gamecrash package, but it is an empty Activity. I will give it a simple programmatic layout: a TextView filled from an intent extra, and a Close button that calls finish. I will also add a companion newIntent helper so callers don't build the intent by hand. In BaseActivity, one private crash(message) function starts that activity and finishes the game, and both failure sources use it. I prefer this over keeping toasts and adding a dialog in the game activity, because the game activity is finishing anyway, and a separate screen survives that.

For runtime errors I will launch a coroutine in lifecycleScope that collects view.getGLRetroErrors(). GLRetroView.ERROR_LOAD_GAME becomes "The core could not load" plus data.gameFile.path. Any other code becomes "The core failed with error" plus the code. Collection starts right after the view is attached, and lifecycleScope stops it with the activity. Because crash finishes the activity, a second error is unlikely to open a second crash screen, but that is worth keeping in mind. The toasts import goes away once no toast remains.

The existing BIOS test asserts on ShadowToast, so it must now read the EXTRA_MESSAGE from the next started activity. A new test should start a game with no core installed. It should check that the activity finishes, that the crash screen shows the missing core file name, and that the button closes the screen. With the core installed but the ROM deleted, the reported message should name the game file's path.